There is no way to run the JSocket task server by itself. The server-side runner only handles a connection that something else has already accepted, so a developer cannot start a standalone server from the command line and point clients at it. I want the runner to be launchable directly, with an optional port and an optional INI file. It should serve connections one after another and keep going until a client asks the service to stop.

Right now JSocketTaskRunnerServer is built around an already-open DasJSocket. It runs the server side of a single request and records it in _lastRequest, which getLastRequest exposes. Nothing in the class opens a listening socket or loops over connections, so starting a server always depends on other code. I'll add a static main. The first argument, if present, is the port; otherwise it uses OptSocket.DEFAULT_SERVER_PORT. The second argument, if present, goes to SystemParameters.setIniFileStationOrWebServer, and this has to happen before anything reads the INI. The method opens one ServerSocket and accepts one connection at a time. Each connection gets a new runner wrapping TransferSocket and DasJSocket, which then runs runPrepare and runServer and finally runEnd.

I'm keeping it sequential on purpose. The simplest form of this entry point doesn't need threads or a pool. The loop ends when isStopServiceRequest is true for the runner's last request. Errors thrown by runPrepare or runServer are caught and printed so that one bad client can't bring the server down. runEnd sits outside that try, so it still runs after a caught error, and the loop goes on to the next connection. The ServerSocket is closed after the loop. The loopback test runs a single request per connection, so it probably doesn't touch main. A test of main itself should check that it keeps serving across requests and exits once a stop-service request arrives.